When the configured warning time is 0 or negative, meant to switch off the custom restart warning, the plugin still treats it as a live warning and can broadcast a bogus warning (such as "0 seconds") when the countdown reaches that value. A non-positive value should mean no custom warning, while the standard countdown messages keep working.

Both the one-off countdown and the scheduled-time loop compare the remaining seconds with warningSeconds before anything else. They call broadcastWarning when they match, and only otherwise fall through to the else-if chain that starts with the 60-second case. If someone sets warningSeconds to 0 to turn the custom warning off, the first check fires when secondsRemaining or secondsUntilRestart reaches 0. That sends a warning at the moment of restart and skips whatever the later branches would do for that second. A negative value could also match if a remaining-seconds value ever goes below zero.

The smallest fix that keeps the intended order is to require warningSeconds to be greater than 0 in both places. Non-positive values then just skip to the existing chain, and the rule that a configured 60, 30 or 10 is sent only once stays unchanged. Tests should cover warningSeconds of 0 (no extra warning, and the 60-second warning still sent), a negative value, and 30 (sent exactly once), in both code paths.